The startup version check in the Jalvibex initialisation is hard to read and records the wrong value. Its flag is named as if it meant "the version changed", but it is true when the stored version is already at least 6.0.0. After an upgrade it also stores and logs the literal "6.0.0" instead of the SDK's real version. Preferences and logs should reflect the version actually running, so later version checks and diagnostics can be trusted.

Right now `versionChanged` holds `VersionUtils.isAtLeast(currentVersion, "6.0.0")`, so it is true when nothing needs migrating. Both branches then test `!versionChanged`, which reads as a double negative. When there is a backup or the stored version is below 6.0.0, the code clears the data store, cleans the preferences and clears the backup. When the version is below 6.0.0, it also logs the change, resets the session count to 0 and calls `setVersion("6.0.0")`. So every install that goes through this branch ends up with 6.0.0 stored no matter what SDK actually runs, and the log line always says "to 6.0.0". I'll rename the flag to `storedVersionCurrent` so the conditions read directly, and use `JalvibexCore.SDK_VERSION` for both the log and `setVersion`. I'm keeping the 6.0.0 literal as the threshold in `isAtLeast`, because it marks where the stored-data format changed.

One edge case to check: this only stops a wipe on every launch if `SDK_VERSION` is itself at least 6.0.0, and that is probably true. The write happens after `preferences.clean()`, so it survives. Tests should cover three cases. A stored version below 6.0.0 must clear data, zero the session count and persist `SDK_VERSION`, and a second init must then leave the data alone. A stored current version with no backup must leave everything untouched. A backup alone must still trigger the wipe.